The client-bidding interstitial and rewarded ads no longer build. The shared auctioneer that runs the auction and holds the winning ad still expects winners of the old common ad type, with its old listener setter and old logging calls. The two bidding ads are now built on the interstitial loader and the rewarded-ad base, which share only an event-dispatching parent. The auctioneer should accept either kind of winner again and load, bind, show and destroy it as before, so a Facebook client-bidding auction can again load and show an interstitial or rewarded ad.

Today ClientBiddingAuctioneer is generic over T : Ad2<*>. It binds the caller's listener to the winner with setAdListener, unbinds it with setAdListener(null) in clear() and when retiring an old ad, and calls load and destroy on T. It takes LoadRequest from adformat and logs through Logger2.log and Logger2.e. BiddingInterstitialAd now extends AdLoader, BiddingRewardedAd extends AbstractRewardedAd, and both create the auctioneer with that type as T. Neither is an Ad2, so the bound fails and everything the auctioneer calls on T has to change too.

The common parent of the two winner types is AdEventDispatcher, so I bound T on that and switch the listener calls to setListener, which the dispatcher offers. load and destroy are harder: AdLoader and AbstractRewardedAd each declare their own, and the dispatcher declares neither. I could add a shared interface to both classes, but they are built separately and I would rather not reshape them for one caller. Instead I add two private extensions on AdEventDispatcher that switch on the concrete type and call the right member, returning false for anything else. This keeps the auctioneer's load and destroy calls unchanged except for its bound. The else branch is only a fallback; the two bidding ads never reach it.

There is a subtle case here. Inside those `when` branches the smart cast has to resolve load(request) and destroy() to the members, not back to the extensions. Members win only if they match. If AdLoader.load or AbstractRewardedAd.load takes a non-null LoadRequest, the call would bind to the extension and recurse forever. So I need to confirm both members accept LoadRequest? (or narrow the extension's parameter to match). Both destroy members must also return Boolean, or the `when` will not type-check.

testAd currently takes T.() -> Boolean. I am changing it to (T) -> Boolean. The bidding ads have members with the same names as the winner's, such as show and the dispatch methods, so a receiver lambda makes it easy to misread which object a call goes to. An explicit parameter makes the show lambdas in the callers name the winner directly. The rule that a null ad or a false result both leave the result false stays as it is.

The rest follows the renames elsewhere. LoadRequest now comes from the request package. The duplicate-onLoadFailed message moves to Logger2.debug, and the callback-threw message moves to Logger2.error with the throwable still attached. buildLoadFailedInfo keeps its non-null AdError2 parameter, and the callers' lambdas now take AdError2 rather than AdError2?, building LoadFailedInfo with an explicit AdType. Duplicate suppression and delivering the failure on Dispatchers.Main.immediate stay as they are.

A Robolectric test through FusionBiddingAdsSdk with the Facebook bidder should pin down the behaviour. With two placements, the higher bid gets a "win" notice and the lower a "loss". The loaded ad's networkName is the winning placement. Showing produces exactly loaded, displayed, revenue, hidden, with revenue equal to the winning price divided by 100,000. With an empty placement, load still returns true, the only event is loadFailed, and show returns false. That exercises the new load dispatch, the listener binding and testAd together. I would add a rewarded run later to cover the AbstractRewardedAd branch.